The FragmentSocial fragment has a few readability problems that trip up anyone working in it. The shared-preferences mode is passed as a bare 0 instead of a named mode. isConnected() stores its result in a local variable that only gets returned. And a couple of local names are misleading or oddly formed: a statement named "insert" that runs whatever SQL the server sends, and a cursor named SharDetailcursor. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Today the fragment reads the "MyUserId" preferences with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the constant keeps behaviour the same and makes the intent obvious. Context is already used in the file for Context.CONNECTIVITY_SERVICE, so the import is already there. isConnected() assigns the null-check-and-connecting expression to a local boolean and returns it right away. Returning the expression directly keeps the same short-circuit order, so a null activeNetwork still gives false without a dereference.

Where the server response is compiled and executed on the read-only helper's database, the SQLiteStatement is called "insert". The response is arbitrary SQL, so the name suggests something the code doesn't guarantee. A neutral name like "statement" fits better. In the share-detail lookup, the cursor "SharDetailcursor" has an unclear spelling and breaks lower-camel-case. Since it is the only cursor in that scope, "cursor" is enough. I'm only renaming locals here, not touching the surrounding logic. The loop still leaves the last row's value in shareDetail, and the database handling stays as it is.

All of these changes are local, so no other file needs to change. I should still check that nothing else in the same block declares a variable named cursor or statement, which would cause a compile clash. The method-level code around the rename in the share-detail path declares helper and db but not cursor, so it should be fine. A test would only need to confirm behaviour is the same. isConnected() should return false when there is no active network and true when the network is connecting. The preferences should be read from the same private "MyUserId" file as before.